Tapping "add to cart" on a product whose unit price list is present but empty crashes the app, because the code reads the first entry without checking that it exists. Such products should instead fall back to the existing defaults for id, stock and availability, and the app should keep running.

In DynamicFragment's add-to-cart handler I read the id, stock and alwaysAvailable from `unitPrice?.get(0)`. The safe call only covers a null list. When the list is empty, `get(0)` throws an index-out-of-bounds exception. The comment already says a missing id sends 0, missing stock sends 0 and missing alwaysAvailable sends false, so the plan is to make an empty list take the same path. Using `firstOrNull()` gives null for both a null and an empty list, and the existing elvis fallbacks then apply unchanged. I prefer that over an explicit `isNullOrEmpty` branch, since it keeps each line a single expression. As before, nothing is sent while the fragment is detached.

The same `get(0)` pattern sits in SubCategoryActivity's and SearchActivity's add-to-cart paths. ProductsAdapter also reads the title and sellingPrice this way, and there `getOrNull(0)` does the same job. A test should give a product an empty unitPrice list and check that the request goes out with a unit price id of 0, stock 0 and alwaysAvailable false, with no crash.